Update downloads and push notifications never respond, because the services that listen for their broadcasts are never started. They should be running as soon as the app starts, so that update downloads happen and incoming pushes are handled without any user action.

In KLApplication.onCreate the app clears adminUser, opens the database through MgrDB, and initialises the GeTui push client through PushGetTui. Nothing in that sequence starts KLMainService or KLPushService. Those services probably register the receivers for the update-download and push broadcasts, so when nothing else starts them, the broadcasts have no listener. I will start both services with startService right after the push client is initialised, since the application object is the one place that runs on every process launch. Starting them from MainActivity is the other option, but a push can probably arrive before any activity opens. I will add a short comment that explains why both services are there.

The service classes need a look. Their onStartCommand should tolerate being called more than once, and their receiver registration should not duplicate, because startService on a running service calls onStartCommand again. Both services also need to be declared in the manifest. On newer Android versions, background limits can block startService when the app is not in the foreground, and that may need separate handling. The new Robolectric MainActivityTest extends AppTestBase, which probably creates this application, so that setup must tolerate the service starts. A test should check that both services are started when the application is created.